On the consultation screen, saving the customer-service QR code or the payment QR code from the popup shows a "保存成功！！！" toast straight away, before the image has actually been drawn and written to storage. If the save fails, the user has still been told it succeeded. The toast should only appear once the file has been saved. Separately, the payment popup loads its unpaid-state background image even when the user has already paid. That image should only be shown in the unpaid state, so paid users do not get the wrong background.

Two listeners work the same way: one drives `drawLongPictureUtil` and the other `drawEWM_zJpictureUtils`. Each registers a callback whose `onSuccess(String resultPaths)` stores `resultPath` and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Each then calls `startDraw()`, dismisses its popup (`popupWindowKeFu` or `popupWindowPay`), and calls `ToastUtils.showSuccessToast("保存成功！！！")` right away. `startDraw()` probably returns before the image is finished, so the toast is not tied to success at all. It fires even if drawing or writing fails.

The fix is to move the toast into `onSuccess`. That callback probably runs on a background thread, because the bitmap work happens off the main thread. A toast from a non-looper thread would crash or silently fail, so I wrap it in `runOnUiThread`. I keep the dismiss calls where they are, since closing the popup at once is still the right behaviour. I am not adding a failure toast. The callback interface probably has a failure method, and that needs a look, but this change only makes the success message truthful.

In the pay-popup setup, `GlideUtils.displayNotRoundVideo(this, noPay, zixun_pop_image_bg_pay)` runs unconditionally after the paid/unpaid branch. That means the paid branch also gets the `noPay` image loaded into the background view. I move the call inside the unpaid branch, next to the other unpaid-state view setup, so `noPay` is loaded only when the "去支付" text is shown. The paid branch may need its own image. I will check whether it already sets one.

Tests should cover three things. Triggering a save must not show a toast until `onSuccess` fires. When `onSuccess` runs on a worker thread, the toast must still appear without a crash. In the paid state, the `noPay` image must never be requested.